This is a small readability cleanup in the boat mooring plugin. Two spots hold a value in a throwaway local that is used only once: the anchored-boat velocity reset and the scan of a world's boats. Once the locals go, the `Collection` import is unused. I want these spots tidier, with no change in behaviour.

In the move handler, when `dist` exceeds the squared distance from the anchor to the boat's previous position taken at its new height, the code copies the boat's velocity into a local `old`. It then sets a new velocity that keeps only `old.getY()` and zeroes X and Z. In `seekWorldBoats`, the result of `w.getEntitiesByClass(Boat.class)` goes into a `Collection<Boat>` local that is used only to drive the loop. Neither local adds meaning, so I inline both. The velocity call reads the boat's Y velocity directly inside the new `Vector`, and the loop iterates over the method call itself.

With those locals gone, nothing else in the file should reference `java.util.Collection`. I drop that import, which probably keeps a compiler warning away. The remaining java.util imports stay, because `HashMap`, `HashSet` and `Iterator` are probably still used elsewhere. Behaviour is unchanged, because each value is still computed once at the same point. Any check only needs to confirm that an anchored boat still keeps its vertical velocity while its horizontal drift stops.